In the special-topics list, an item whose topic has no image URL skips the image load. Because list rows are recycled, such an item can keep showing the previous topic's picture instead of a placeholder. Every row should show its own image, or the placeholder when none exists.

In getView, the adapter reuses convertView through a view holder and only calls mImageLoader.displayImage when infoBean.getTopicImgUrl() is not empty. For an empty URL nothing touches viewHolder.img. A recycled row therefore keeps whatever bitmap the loader put there for an earlier position. I could clear the ImageView by hand in an else branch. Passing the empty URL to displayImage with imgOptions is simpler, because the loader probably then shows the configured empty-URI or placeholder image and also cancels any pending load still bound to that view. That stale request would otherwise overwrite the row later. I still need to confirm that imgOptions defines an image for an empty URI.

The alpha stays inside the condition, since the comment ties dimming only to a present URL. I notice that the background alpha is never reset for rows without a URL. That needs a separate look, because backgrounds obtained from resources may share state between views. I am only moving the displayImage call and rewording the comment. A test should scroll a list that mixes topics with and without URLs. It should then check that a recycled row with an empty URL shows the placeholder rather than an earlier picture.